Buying VIP does not say which plan was bought. The VIP payment page sends a fill-in placeholder string under a company id field instead of anything about the chosen plan. This happens for WeChat, Alipay and balance payment alike. The backend cannot know what was ordered or what to charge, and an unpaid order cannot show the right amount. The order should carry the price of the plan the user selected, for every payment method. The routes that lead users into VIP purchase should be covered by tests so this stays working.

Today `PayForVipFragment` handles `btn_submit_order` in two ways. If the balance option is checked, it only loads the balance, and the order goes out later from the balance dialog. Otherwise it calls `submitOrder` straight away with "wx" or "alipay". In both places the first argument is a literal placeholder, "填写传入值" on one path and "填写参数" on the other. `AccountPresenter2.submitOrder` puts that argument into the request as `compId`. So the request carries a payment type and a meaningless company id, and nothing about the one-, two- or three-year plan the user picked.

The page already holds the value that identifies the choice. `tv_Price` shows the price of the selected plan, and the balance dialog already compares it against the balance before ordering. I will name the plan by that price. `submitOrder` gets a `money` parameter and puts it under the `money` key, and both callers pass `tv_Price.getText().toString()`. I also update the comment on `submitOrder` and in the click handler so they say the order names the plan by its price. Another option is to send a plan code or the radio button id. But I would have to invent a mapping that the backend would then need to learn, while the price is already on screen and already what the balance check uses. The backend still needs a look to make sure it reads `money` and builds the VIP order and the unpaid entry from it.

One detail matters: the string sent is exactly what `tv_Price` shows, for example "299.00". It is not reformatted. The balance comparison parses that same text with `Double.parseDouble`, so the ordering path and the check agree on one value. Whichever radio button was clicked last decides the price. A test should therefore click several plans and check that the last one wins, not only the default.

Most of the work is the tests. For the WeChat path, the test signs in, checks that the page shows the phone number and "299.00", picks the two-year plan and WeChat, and submits. It then expects the "支付失败" toast and an entry in the unpaid tab of the order page reading "VIP会员" at "¥ 549.0". That proves the chosen price reached the order.

For the balance path, the test clicks three-year and then one-year and pays from the balance. The dialog should show "￥0.0" against "￥299.00", and confirming should give "余额不足，请充值". Next, the test sets a balance of 300 through a helper that exists only in the test. Confirming should now toast "您已成功升级VIP", finish the activity and start `fragment_main`. Reopening the page should show "￥1.0" as the balance, which proves 299 was deducted and not some other amount.

I also want to pin down the ways into this page so a broken route shows up. The member privileges button should land on `PayForVipFragment`. The store link in the relation finder opens a dialog whose cancel dismisses it without starting anything, and whose confirm leads to the payment page. The exchange code page should show its title. For the company detail, the signed-in user already monitors some companies. Monitoring company 1 should succeed and read "已监控". Trying company 4 after that should bring up the upgrade dialog, and confirming it should open the VIP payment page. A small `companyDetail` helper opens a company by id and waits until its name has loaded.